In the collected-products list, deleting a product sometimes removes the wrong row, or a row goes missing. The bug shows up when the row has scrolled or been rebound by the time the delete request answers. The list should drop exactly the product the user deleted, or nothing if that product is already gone.

Right now the delete callback passed to deleteSpus captures the BaseHolder and, when it fires, calls remove(helper.getAdapterPosition()). Reading the position late does handle rows shifted by earlier removals. But the holder is not tied to the item. If the user scrolls while the request is in flight, the holder can be recycled and rebound to another product, so its adapter position points at that other row and the wrong product disappears. If the holder is detached, getAdapterPosition can return -1, which I'd rather not pass to remove at all.

So I'll capture the ShopMyCollItem instead, and when the callback runs I'll look it up with getData().indexOf(item). I remove the row only when the index is non-negative, which also covers a double tap or a refreshed list where the item is already gone. indexOf relies on equals, so I probably need to check how ShopMyCollItem defines it. A test should delete an item after its holder has been rebound and assert that only that item is removed.